The templates tab subscribes itself to the app-wide event bus whenever it is attached, even though it probably has nothing it needs to hear. This should stop, so that opening and leaving the tab cannot fail at registration and the tab carries no needless subscription.

Right now TemplatesFragment calls EventBus.getDefault().register(this) in onAttach and unregister(this) in onDetach, with a comment explaining the pairing. As far as I can tell the fragment does not handle any bus events. With greenrobot EventBus, registering an object that has no onEvent methods throws, so this pairing is probably either a crash risk or dead weight. Screen-level events such as RE_LOGIN are handled by the activities (which post NETWORK_CHANGE rather than handle it), and they register in onStart and check isRegistered first. That is a separate object from this fragment, so removing the fragment's subscription does not conflict with it.

I'll remove the register and unregister calls along with their comment. I'll keep onAttach and onDetach as plain super calls for now. The EventBus and now-unused android.util.Pair imports also go. I still need to check that nothing posts events meant for this fragment. A test should show that attaching and detaching the fragment no longer throws, and that bus events still reach the host activity.